The ad-filter store lazily builds its Room database with an explicit cast to Ad_BlockDb that adds nothing and triggers redundant-cast lint warnings. Clean this up so the code reads plainly and the warnings go away, with behaviour unchanged.

In both the load and save paths, when manager.database is null, the store builds it with Room.databaseBuilder(activity, Ad_BlockDb.class, "adblockfilters").build() and casts the result to Ad_BlockDb. The builder is generic in the class it is given, so build() already returns Ad_BlockDb and the cast is redundant. It is only noise, and lint flags it. I drop the cast in both places rather than pulling the lazy construction into a shared helper. A helper would be a wider refactor than this cleanup needs.

The same kind of cast shows up at findViewById call sites in other classes, where the generic return type makes the cast pointless. I drop those too, along with the ProgressBar import that goes unused once its cast is gone. Nothing changes at runtime, because the same object gets assigned. So there is no new behaviour to test. A clean compile and lint run with the existing filter load and save working is enough.